Several activities use local variable names that read like member fields or say nothing useful. Examples are a local `mEmoji` that shadows the naming of `mEmojiBeans`, a loop variable `mEmojiBean`, and vague or misspelled names like `stringArray`, `habbitBeans`, `trim` and `color_2`. This makes the code misleading to read. The names should follow the project's conventions, with no change in behaviour.

In `TodayFeelingActivity.initRecycleView`, the emoji array from `ConstDaily.mEmoji` is copied into a local named `mEmoji`. The `m` prefix makes it look like a field sitting next to the real field `mEmojiBeans`. Likewise, `onItemClick` iterates with a loop variable `mEmojiBean`, which is easy to mix up with the `emojiBean` parameter that gets selected right after. I will rename the local to `emojis` and the loop variable to `bean`. The logic stays exactly as it is: index 0 starts selected, the clicked bean is selected after clearing all the others, and the adapter is notified.

The same clash appears in `IconChoiceActivity.onItemClick`, so it gets the same `bean` rename. In `HaBitActivity` I will rename `stringArray`/`habbitBeans` to `habits`/`habitBeans` and the click parameter `i` to `position`. The layout `R.layout.item_habbit` keeps its name, because renaming a resource reaches beyond Java. In `WriteDailyActivity`, `color_2` becomes `selectedColor`, and the comment that mentions it must be updated too. `trim` becomes `dateDigits` and `searchBg` becomes `contentBg`. Nothing here changes observable behaviour. Existing tests should still pass, and a build check would confirm no reference was missed.